The ad provider still reaches into the old shared `common` helpers for context handling and logging, while the rest of the project is moving to an app-level context holder and a logging utility under `base_api`. The provider should use the new homes so the old helpers can be retired. Context validation, load behaviour and ad-close reload should stay as they are.

Right now AdProvider imports ContextUtils and LogUtils from com.valmelor.android.common. It uses ContextUtils.isRefValid(getContextRef()) to decide whether to call requestAdWithListener or emit a failure. On close it reloads with ContextUtils.getContext(ContextUtils.getContext()), which is a nested call whose intent is unclear; it probably just yields the application context. Since the codebase is moving context access to AppContext and logging to com.valmelor.android.base_api.utils.LogUtils, I'll repoint the imports. I'll call AppContext.isRefValid for the reference check and plain AppContext.getContext() for the reload. That drops the odd double wrapping rather than carrying it over with a compatibility shim.

I still need to confirm that AppContext has isRefValid with the same null/cleared-reference semantics. I also need to check that AppContext.getContext() returns a usable context before requestAd runs after close. The new LogUtils must keep the method names the provider already calls. Other providers and subclasses using the old helpers probably need the same move. A test should pin two things. A cleared WeakReference must still emit failure without attempting a load. Closing an ad must still trigger requestAd with an empty string.